The shared base view model exposes its most-used members under single-letter names: the context is `c`, closing the screen is `d()`, and there are others like `e()` and `j()`. Every screen's view model, including the AIGC photo-picking one, is full of calls like `LoginActivity.start(c)` and `d()` that say nothing about what they do. This makes the code hard to read and review and easy to misuse. The base class members should have descriptive names, and every view model should use them, with no change in behaviour.

Today `AIGCPickPhotoViewModel` reaches its host through the inherited field `c`. It uses it to start `AIGCOrderDetailsActivity` from both pay callbacks, to send logged-out users to `LoginActivity` in `pickPhotos` and in the camera path, to check the two storage permissions, to show the permission dialog, and to build the `PermissionGen` request with code 102. It also uses it to create the EasyPhotos album, to build the FileProvider URI from `c.getPackageName()`, and to cast to `Activity` for `startActivityForResult(intent, 201)`. After routing to the order details screen, both pay callbacks call the inherited `d()` to close the picker. Neither name tells a reader that one is a Context and the other ends the screen.

The base class is getting descriptive names: `context` for the field, `finish()` for closing the screen, `getContext()` for the accessor, and `showDialog()` for what was `j()`. Java has no aliasing, so every subclass reference to the old names has to move in the same change or the build breaks. This file only uses `c` and `d()`, so here it is a mechanical swap to `context` and `finish()`. Other view models need the same treatment. `AIGCPhotoCameraViewModel`, `ResizePictureViewModel` (which also calls `j()`) and `EnhancePickViewModel` (which calls `e()`) are among them. The remaining subclasses still need a search for any leftover bare `c`, `d()`, `e()` or `j()`.

I considered keeping the short names as deprecated delegates next to the new ones so the subclasses could move gradually. That would leave two names for the same field, and a field cannot be forwarded anyway, so readers would still see `c` for a long time. A single clean rename is simpler. I also considered calling `getContext()` everywhere here instead of the field, because `EnhancePickViewModel` does that where it used `e()`. But this file read the field directly, so using `context` keeps the meaning exact and avoids guessing whether the accessor returns the same object.

The edge cases are about keeping the logic the same, not new behaviour. The permission condition stays an OR of two "not granted" checks. The album limit stays `20 - uploaded`, with `uploaded` being zero when `photos` is null. Request codes 102 and 201 stay as they are, and the activity still depends on them. The `(Activity)` casts still assume the context is an activity, exactly as before. The pay callbacks must still start the details screen before they finish. I will keep the comments that explain the request codes as they are.

Mostly the compiler checks this change, so a clean build across all modules is the main gate. If there are tests, they should pin down that a logged-out `pickPhotos` opens login and does not open the album. They should also check that both `onPayRequired` and `onOrderPaid` start `AIGCOrderDetailsActivity` with the given order id and then finish the screen. A quick manual pass should confirm the permission dialog, the album picker and the camera capture still work, since they depend on the context being the hosting activity.